The members injector for CheckoutMultipleActivity refers to its presenter type as CheckoutMultipleContract$Presenter, using a dollar-sign name in its import and signatures. Java source cannot name a nested type that way, so this file does not compile against the contract interface. The injector should refer to the nested Presenter type in a form that compiles, so checkout can be built and injected again.

Right now the injector imports com.ixrotix.hungrysd17.main.checkout.contract.CheckoutMultipleContract$Presenter. It types the presenterProvider field, the constructor parameter and the static injectPresenter method with that name. Presenter is probably a nested interface inside CheckoutMultipleContract. A dollar-joined binary name like this is unclear in source and will not resolve at compile time. The fix is to import the outer CheckoutMultipleContract and write CheckoutMultipleContract.Presenter everywhere. I could import the nested type directly instead, but the same correction is being made in sibling injectors such as CheckoutActivity_MembersInjector and OrderDetailsFragment_MembersInjector, and those use the outer import. Using the same form here keeps things consistent.

Nothing else in this file moves. The firebaseAnalyticsProvider stays as is, and injectPresenter still assigns instance.presenter. That assignment only works if the activity's presenter field is not private, which still needs a check. In other injectors the target field name changes to mPresenter, so I should confirm this activity really uses presenter. A compile of the module is the main test. A small unit test calling injectPresenter with a mock presenter and checking that the field holds it would pin the behavior down.